The dispatch function that holds several merged lambda bodies, and the listener that tracks a view group's child count, work against unclear-named types such as p0.Y_2, p0.f0_2, p0.B_2, N0_2 and p0.u0. They do not use the public Compose runtime types that these values are at runtime. Because of this, the code is hard to read, and the tests have to build state through those opaque classes. These cases should accept and work with ordinary Compose runtime objects: int and boolean state, density state, the disposable-effect scope, and the recomposer's shutdown state. The tests should then be able to use the standard Compose API.

Today several cases in DispatchFunction cast their captures and input to unclear types. Case 1 treats its second capture as p0.Y_2 and writes the child count through ((p0.f0_2) state).i(...). Cases 1, 5 and 13 check or cast the effect input as p0.B_2. Cases 14 and 20 read values through N0_2.getValue(). ChildCountListener also takes a p0.Y_2 and writes through p0.f0_2.i. By their roles, these are the Compose runtime's IntState, MutableIntState, DisposableEffectScope and State, and the shutdown state is probably Recomposer.State.ShutDown. Nothing in the code says so, though, and anyone reading it has to guess.

The problem is only one of typing. The behaviour is already right: attach the hierarchy listener before reading the child count, return the I1.a_2 disposers with kinds 9, 10 and 14, scale the layer width by density, and set the click and boolean semantics. So I keep every case body the same and only change the declared types and the calls that go through them. Case 1 and ChildCountListener keep their state typed as IntState and cast to MutableIntState at the point of writing. This mirrors the current shape, where the holder type is the read-only one and the write goes through a cast. I considered typing the field as MutableIntState directly. I prefer not to widen the constructor's contract while I am only renaming types. The write becomes setIntValue in Java and intValue = in Kotlin, in place of i(...). Cases 14 and 20 only read, so plain State with getValue() is enough.

The edge cases to preserve are subtle. In onChildViewRemoved, the child may still be counted during removal, so the count is lowered by one only when indexOfChild(child) >= 0. That condition has to carry over unchanged. Case 14 still reads the E1.f_2 value's v from the state. Case 20 still casts the state value to Boolean. The unused scope variable in case 13 stays, now typed as DisposableEffectScope. I drop the p0.N0_2 and p0.u0 imports and add the androidx.compose.runtime ones. Other places that produce or consume these states, including the recomposer shutdown path in case 29, probably need the same treatment. I still need to check them so that the types line up end to end.

For the tests in DispatchFunctionTest, I build the inputs with real Compose objects. I use mutableIntStateOf(0) for the child count, a fresh DisposableEffectScope() for the effect cases, and mutableStateOf(...) for the boolean and density states. For the shutdown case I compare against Recomposer.State.ShutDown.

The existing assertions are still what I want pinned. The count starts at 1, and adding a view moves it to 2. The dialog's key listener points at the activity, and the disposer has kind 10. A click increments the counter, and the disposer has kind 14 around a y2_2. The layer width is 6 from a base of 2 times a density of 3. The semantics map holds true and the combined click count of 11. If all of these pass with genuine Compose state objects, the casts are correct.